The compass accuracy warning does not work with the reworked main activity. It still reads the activity's old background flag and its old application-interface field, neither of which fits the activity as it stands now. Once the user dismisses the warning, nothing clears the helper's reference to it, so its accuracy text can keep being updated. The warning should be suppressed while the activity is paused, read the GPS-direction preference through the activity's current accessor, and stop updating once dismissed.

Today MagneticAccuracyHelper skips showing the dialog when a photo is being taken, video is recording, or `activity.inBackground` is set. isSensorNeeded reads "preference_gps_direction" through `activity.appInterface.preferences`. The activity now reports its state through `isPaused` and exposes the app interface through `getAppInterface()`, so I switch both reads to those. The meaning stays the same: don't interrupt the user with a dialog while the activity isn't in front. The GPS-direction setting still comes from the app interface's preferences, and the three other settings still come from the default shared preferences.

The dismiss listener is currently built with no arguments, so it has no way to reach the helper. The comment next to the show call says updateAccuracyMessage does nothing while `dialog` is null. That makes clearing the field on dismiss the right way to stop updates, rather than checking `isShowing` at every update. I give OverlayDismissListener the helper and have its onDismiss set `helper.dialog = null`, which means `dialog` must be reachable from that package. `dialogShown` is left alone, so the warning is still not offered again. A test should check that after dismissal, an accuracy change no longer touches the dialog, and that nothing is shown while the activity is paused.